Bible quiz question 158 asks the same thing as question 157: what work did Kain do. Its answer, though, is "nnwanhwɛfoɔ" (shepherd), which was Habel's work. Players see a duplicate question with the wrong answer. Question 158 should ask about Habel's work instead.

In the question table in BibleQuizQuestions, entry 157 asks "Na adwuma bɛn na Kain yɛ?" with "kuani" as the first option. Entry 158 repeats that exact question text, but its first option is "nnwanhwɛfoɔ" and it also offers "kuani" among the distractors. The layout looks like question, then correct answer, then distractors, so 158 was clearly meant to be about Habel, who kept the flock. As it stands, a player sees the same question twice, and the second time a different answer is marked correct, which contradicts 157.

I'll fix this by changing only the name in 158's question text from Kain to Habel. Keeping the options and their order means "nnwanhwɛfoɔ" stays the answer, and "kuani" works well as a distractor. I'll leave 157 alone. Question 159's text already names both Kain and Habel. Other question texts may be duplicated the same way, so a check for repeated question strings in the table would be worth adding.